When a contact or output is dropped into a rung, the rung index is saved in its own placement field instead of the editor's current line selection. Follow-up editing can then act on a stale rung. The placed element's rung should become the selected line.

Today, every place in LadderRung that drops a tool into a sub-block records four things on LandSpace: placedTool, placedRung, placedLine and placedColumn. The output case at column 13 records vU as the rung. The input case records regionIndex. The selection state, selectedLine, is not touched. I think the code that runs after placement, such as address editing, works from selectedLine. If so, it sees whichever rung was selected before the drop, not the one that just received the contact.

I could keep placedRung and copy it into selectedLine somewhere later. But that leaves two fields that can drift apart. Writing the rung index straight into selectedLine at the point of placement is simpler. The same assignment appears in many block classes, including TimerBlock, ScaleBlock and NotBlock, so all of them have to change together. Otherwise drops onto some block types keep the old behaviour. Any code that still reads placedRung needs a look. A test should drop a contact onto a rung other than the selected one and check three things: selectedLine equals that rung's index, placedLine and placedColumn match the target sub-block, and the column-13 output drop does the same.